The result-set tag that feeds every report misbehaves in several ways. A query ending in ";" or containing an unclosed quote can fail before it reaches the database. Re-running a prepared query with new parameters can return the previous results. A joined second data source is never run. When a row is copied into a statement, a null in another column can null the value being copied, and BIGINT values lose precision. The "Y, N" format prints Yes/No. NUMERIC column types come out too wide. Closing can leave the connection open. All of these should behave correctly.

In embedQuery the code builds the Join tagResults with a trailing true argument and goes straight to convertToRowSet. That flag probably defers execution, as the prepared-style constructor does, so the joined query never runs and the conversion has no rows to read. The fix is to call Join.execute() before converting. I considered changing the flag instead, but the constructor's meaning is shared by other callers and should stay as it is.

The statement splitter walks caQuery by index. Its exit test was j==iCharLen && caQuery[j]==';'. The two halves contradict each other: once j reaches iCharLen the array read is out of range, so the test never does its job. After a trailing ';' the loop therefore goes on past the end instead of stopping. I will break when j>=iCharLen or when everything after j trims to empty, so that "SELECT ...;" and a trailing semicolon followed by whitespace both end cleanly. The quote-skipping do-while had no bound and ran off the array on an unclosed quote. I will bound it by iCharLen and step j back one if it hits the end. The rest of the text then goes out as a single statement and the database reports the error. That beats an ArrayIndexOutOfBoundsException that hides what went wrong.

For the prepared execute path, rs and RecordCount survive from the previous run. A second execute() with new parameters can then go on reading the old result, so I reset both before executing. The "Y, N" branch is a copy of the "yes, no" branch and should return "Y" or "N". In the NUMERIC DDL mapping, precision already counts the scale digits, so adding scale again makes the column too wide. It should be NUMERIC(precision,scale).

setPrepStmtField has three problems. BIGINT goes through setDouble, which cannot hold every long exactly. I will read it through getBigDecimal and pass longValue to setLong. The summing update in the same area gets updateLong and getLong for the same reason. Any exception in the type switch is printed and swallowed, so a bad bind goes unnoticed. I will rethrow it, and I still need to check that the method's throws clause allows this. The null test uses rs.wasNull(), which describes the most recent column read through rs, and that need not be fld. A null in some other column can then make this parameter null. Checking rs.getObject(fld)==null asks about the right column.

In close(), a failing stmt.close() skipped con.close(), and cs was never closed at all. I will close stmt and cs inside the try, and move the connection close and the nulling of rs, stmt, cs and con into a finally block. The SQLException from the statements still becomes a JspException. con.close() inside finally can throw on its own, so I should check how the signature handles that.

The tests should cover these cases. A query ending in ";" returns Ann,Bob,Cy. A prepared query run with 150 and then 250 returns Bob,Cy and then Cy, which proves the old result is dropped. embedQuery with a join pair yields three rows. A row with a null note next to a salary of 100 binds 100, not null. A BIGINT above 2^53 surviving the copy and the "Y, N" output would be worth pinning down as well.